Every Robolectric test that talks to the API stub server repeats the same six-line ritual in setUp to aim the app at the stub: set the application, init AppConfig, save scheme and host, pick environment 7, init the API client. The copies are easy to get subtly wrong and painful to change everywhere. Tests should point the app at the stub server with a single shared call.

Right now ExposureMatchTest.setUp, like WebContentTest, SsoAndRegistrationLinkTest, PasswordLoginTest, UpgradeCheckTest, OrganizationSearchTest, KeywordSubscriptionTest and LocalAlertsMapTest, starts ApiStubServer, then sets EBLibUtils.application, calls AppConfig.init, saves KEY_SCHEME as "http" and KEY_HOST as server.host() through EBAppSettings, calls ApiConfig.setEnvironment(7), and finally ApiClient.init(). The ordering matters: the client has to be built after host and environment are set, or it captures the wrong base URL. Duplicating that in each class invites one copy drifting. I'll move it into a pointAppAt(server) helper on SignedInStandIn in the data.service package, since that's already where shared test sign-in scaffolding lives, rather than a JUnit rule or base class, which would force changes to each class hierarchy and fight with the per-test seed files UpgradeCheckTest builds before starting its server.

The helper probably takes the application from RuntimeEnvironment itself, so callers that only fetched app for this purpose drop that local and the now-unused imports. ExposureMatchTest still needs app for AccountRepository cleanup and the AuthorizationProcessor intent, so it keeps it; PasswordLoginTest still sets ANDROID_ID before the call. The existing tests themselves pin the behaviour: they should all still reach the stub and pass unchanged.